Passing null to setImage or setOverlayImage on PresenterItem throws a NullPointerException, so there is no way to clear an item's image or overlay. Passing null should clear it cleanly, and the item should still tell its observers it changed.

Right now setImage and setOverlayImage store the presenter and then call getObservable().subscribe(itemChangeSubject) on it straight away. The comments say a non-null presenter is expected, so a null argument crashes at the subscribe call. By then the field has already been nulled and the change event never fires. That is the worst outcome: the state has changed but nobody is told. Callers that want to drop an image have no clean path.

I'll keep the assignment and guard only the subscribe with a null check, so the item still emits ChangeEvent.getInstance() whether or not a presenter is given. I could reject null instead, but clearing is the behaviour callers want. The placeholder logic in getImage probably already treats a null field as "unset", and I need to confirm that. The overlay gets no placeholder, so anything that reads overlayImage should probably be checked for null handling too. I'm not touching the subscription to an old presenter, which stays live; that is out of scope here. Tests should cover four things: setImage(null) and setOverlayImage(null) don't throw, each emits one change event, getImage returns a placeholder after being cleared, and the overlay getter returns null.